The invitation screen no longer compiles against the shared networking and utility code, which now uses different names: the phone check is `DeviceUtil.isValidPhone` and JSON callbacks implement `onSuccess`. The screen should build again and behave as before. The send button stays enabled only for a valid number, and invitation-code responses are still handled.

Today `InvitationActivity` enables `sendCodeButton` and attaches itself as click listener only when `DeviceUtil.isPhoneNumber` accepts the typed text. Its `codeRequestListener` overrides `onResponse` on `JsonCallback`. The shared code around it is being renamed together. The helper is now `DeviceUtil.isValidPhone`. `JsonCallback` now exposes `onSuccess(JSONObject, Map<String, String>)`, which matches the Volley-based request layer that hands results back on the main thread. Other callers move the same way: `AccountManager` switches to `onSuccess`, `ChunyuApp.instance` and `DeviceUtil.encrypt`, and `JoinInfoActivity` to `onSuccess` and `ActivityApi.uploadFile`. So this screen only needs to follow the new names.

I am keeping the change to renames. The signature stays the same, so the code that reads the "result" object and compares "code" to "0" keeps its logic. I also update the comment in `requestInvitationCode` so it names the new validator. The rest of the project probably has more `onResponse` overrides or old helper names that still need a look. A test should confirm that valid and invalid numbers still toggle the button, and that a success response reaches `onSuccess`.